When a user taps a banner whose target is a file, the banner starts fetching that file, but nothing cancels the request if the banner view is recycled or tapped again. The result can arrive for a holder that now shows a different banner, or several fetches can pile up. The file fetch should end with the holder's lifetime, and a fresh tap should replace any fetch still in flight.

Right now the click handler in BannerFrame.ViewHolder, on the TargetType.FILE branch, calls frame.fileRepository.get(targetUrl, new HashMap<>()). It subscribes on the high-priority scheduler, observes on the Android main thread, and throws away the Disposable that subscribe returns. unbind() only calls super.unbind() and clears the image drawable. So a recycled holder keeps a live subscription whose callback runs on the main thread for a banner that is no longer bound. Repeated taps also start parallel fetches that nobody can cancel. I think this probably also keeps the holder and its context alive longer than it should.

The simplest fix that fits how the holder already manages its state is to keep the subscription in a nullable field on the ViewHolder. In unbind() I dispose it and null it, next to the existing drawable reset. In the click path I dispose any previous subscription before assigning the new one, so the most recent tap wins. I could instead use a CompositeDisposable, but this holder only ever has one file fetch worth keeping. A single field also makes the replacement rule explicit. A test should check that unbinding during a pending fetch stops the success callback from running. It should also check that a second tap disposes the first subscription.